The report loader that fills the category and account pie charts is hard to read because its local names mislead. The list that actually feeds the pie chart is called "labels", the adapter rows are called "entries", and a local "colors" shadows the loader's own palette field. The constructor parameters also carry long generated-looking names. Anyone changing the charts can easily hand the wrong list to the adapter or the data set. Each name should say what the value holds, and chart and list behaviour must stay exactly as it is.

The loader's constructor takes the summary fragment and the charts binding. It stores both, opens a BudgetDatabase on the fragment's context and builds a palette in the `colors` field by parsing every entry of a string array with Color.parseColor. The expense and income methods each call getCategorySummaries, which returns three parallel lists. The first goes to CategoryReportAdapter, the second to the PieDataSet, and the third to setColors. The accounts method builds its own two-entry pie, with income and expense slices coloured from two colour resources.

The trouble is entirely in the names. In the expense and income methods, summaries[0] is stored as `entries` but holds adapter rows. summaries[1] is stored as `labels` but holds the pie entries handed to the PieDataSet constructor. summaries[2] is stored as `colors`, which shadows the `this.colors` palette field, and that field is passed into the very same getCategorySummaries call. The accounts method also declares a local `colors` over the same field. Because of this shadowing, a reader can't tell at a glance which palette setColors receives. The constructor parameters `transactionSummaryFragment` and `chartsBaseBinding` only repeat their types, and the loop variable `str` says nothing.

I'll rename only, with no change to what any statement does. The three summary lists become `rows`, `pieEntries` and `sliceColors`, which matches how each is used. The two-resource list in the accounts method also becomes `sliceColors`, so no local shadows the field anywhere. The constructor parameters become `fragment` and `charts`, and the loop variable becomes `colorText`. I could have renamed the field instead, for example to a palette name. But the field is set in the constructor and read by both summary methods, so renaming the locals touches less and leaves the field alone. I'm also not merging the expense and income methods, even though they are nearly identical. That would be a structural change, and it doesn't belong with a pure rename.

Ordering is the edge case that matters. The three lists must still reach the adapter, the PieDataSet and setColors in the same order, and the `size() > 0` check must still test the adapter rows. Otherwise the "- 0.00" placeholder logic would shift. In the accounts method, the local `entries` really does hold PieEntry objects, so it keeps its name. The only `colors` left in that method is the renamed local. The constructor parameter `fragment` lives only in the constructor's scope. The `fragment` that the summary methods read `periodLabel` from is a separate local there, so the two can't collide. The posted lambdas probably capture only `adapter` and `data`, but I still need to check their bodies for any use of the old local names. The compiler would flag a missed `entries` or `labels`, but a missed `colors` would quietly resolve to the `this.colors` field instead.

Sibling classes get the same kind of cleanup. DetailController's decoded logo and totals, DataLoader's weekday text and balance variables, and TransactionPicker's date and dialog parameters all get names that say what they hold, along with the doc comment that refers to those parameters. Those are separate edits and don't depend on this file.

Since behaviour must not move, a test should fix the visible results. With a non-empty expense range, the adapter should get summaries[0], the chart's data set should hold summaries[1] and its colours should equal summaries[2]. An empty range should still post the placeholder instead of a chart. The accounts pie should still have two slices in income-then-expense order with the two resource colours. A malformed palette entry should still make the constructor throw IllegalArgumentException.